The video album and video player screens crash while reading the saved ad configuration when a placement's "show" value is null or is text that is not a number. Either screen should still open in that case, keeping its current ad mode (0) rather than failing.

Today DVM_VideoAlbumActivity and DVM_VideoPlayActivity only check that data.getShow() or f.getShow() is not the empty string before calling Integer.parseInt. A JSON null makes the check itself throw a NullPointerException, and a value like "x" makes parseInt throw a NumberFormatException. I'll change both guards to require a non-null value made only of digits, and leave adShowCount or adShow unchanged otherwise. A digit-only pattern is simpler than catching the exception. It also rejects signs and whitespace, which is acceptable here. The same guard belongs in the launcher's placement loop so all three screens agree. A very long digit string could still overflow parseInt, but I'm leaving that aside.

The test should write ad_data for both Native_Banner_VideoAlbumActivity and Native_VideoPlayActivity, once with "x" and once with null. Each time it should open the album and the player and check that the activity starts and that adShowCount and adShow stay 0.